The net energy menu carries comments that narrate its behaviour: how the figures relate to the samples, when the client decodes new bars, and the sign and unit of the energy rate. These notes are easy to let go stale, so the file should carry no such commentary and behave exactly as before.

Right now NetEnergyMenu has three pieces of prose. The class doc says the figures are those of the newest sample. A line comment above the sync.state call for "bd_energy" says the client decodes a new instance only when the samples changed. The doc on energyRate says the rate is per tick and negative while the net loses energy. The code already shows the newest-sample part, since energyRate returns newest(bars.rate()). The decode and sign claims depend on BARS and the history code elsewhere, so the comments can drift from the truth without anyone noticing.

I am deleting the comments rather than rewording them, because rewording would still leave claims that other code has to keep true. No logic, signature or sync key changes. Other files in the same effort probably get the same cleanup. There is no behaviour for a test to pin down. A clean compile is enough.